On the flashcards, the pinyin and Chinese syllables run together because the word style is never applied to them. It is supposed to add spacing between neighbouring syllables, and as things stand the syllables are hard to read and hard to tap one at a time. That spacing should work.

The card behaviour the user relies on also has almost no test coverage. That includes listening to a word, tapping a syllable or character to hear it, flipping a card, and switching levels. These should be pinned down so a regression like this one gets caught.

In CardViewHolder each syllable of the pinyin and each Chinese character becomes its own TextView, built with `new TextView(context, null, R.style.CardWord)`. That three-argument constructor takes a default style attribute, not a style resource. A style id passed there is looked up as if it were an attribute, so nothing from CardWord reaches the view. The text colour and size are set in code, so the cards look mostly right. The padding that should separate syllables never arrives, though, and the parts sit flush against each other.

The fix is to pass 0 for the style attribute and CardWord as the style resource through the four-argument constructor, in both loops, the pinyin one and the Chinese one. I considered setting padding by hand on each TextView instead. That would copy values out of the style and let the two drift apart, and the style is already there for this purpose. The four-argument constructor only exists from API 21, so the project's minimum SDK still needs a look before I rely on it.

This bug went unnoticed because the test file only checked that level one opens and that the first card splits "nǐ hǎo" into two views. I'll add an assertion that the first pinyin child has right padding greater than zero. That catches exactly this mistake without tying the test to a particular pixel value.

While I'm in the test file, I want to cover the card interactions through real clicks. A small helper that fetches a child of a card's wordParts or chineseWordParts layout will help, along with one that reads the resource id loaded into CardAdapter.player through the Robolectric shadow.

For listening, the first card's listen button should load R.raw.nihao and be playing. Pressing the second card's button should switch to R.raw.huanying. The old player should also reach the END state, which shows it was released rather than leaked.

For syllables, tapping the second pinyin part of card 0 plays R.raw.hao. Tapping the first Chinese character plays R.raw.ni, which shows that characters map to the pinyin syllable at the same index. On card 21, "wǒ de míng zi shì Bào bó .", index 5 plays R.raw.bao. Index 7 is the trailing full stop, and tapping it must leave the same player in place and still playing. I'll also pin that Sounds.getSound for "lu" returns R.raw.hao, so any change to how unknown syllables resolve becomes visible.

For flipping, the flip button shows child 1 and marks the holder flipped. The back should show the definition "Hello" and Level1.descriptions[0]. A tap on the flipViewAnimator itself turns the card back to child 0 and clears the flag.

For levels, I'll flip a card first, then call setLevel(1) and idle the main looper. Every visible holder should come back unflipped on child 0, and card 0 should still have two word parts. setLevel(0) should throw ArrayIndexOutOfBoundsException, because levels are numbered from 1, and the test records that current behaviour. Finally, Levels.LEVEL_1.getSound at index Level1.sounds.length, just past the end, should return R.raw.nihao, the first word. That fixes the out-of-range behaviour in place.